In the Glide blur transformation, the local that holds the square output size is called `outr`, a cryptic name that hides what the value means. Rename it so the three-pass blur call reads clearly, with no change in behaviour.

In `GlideBlurformation`, the transform picks the shorter of `outWidth` and `outHeight` and stores it in `outr`. It then passes that value as both width and height to three nested `BlurBitmapUtil.instance().blurBitmap` calls, each with radius 25, so the result is square. The name `outr` says nothing about this. Readers have to work back through the ternary to learn it is the side length. I'm renaming it to `outSize`, which matches the existing comment about the shorter side being used for both dimensions.

I'm only renaming. I'm not restructuring the nested call or pulling out a helper, because that would widen a readability change into a behavioural one. The same pass tidies unclear locals elsewhere, such as `logFile` to `imageFile` and `attachment1` to `attachment`. Every use of the variable sits in this one method, so nothing outside it changes. No new test is needed. Existing behaviour around the square output size should stay the same.